IpLocationChecker parses the IP lookup response through a JSON setup with unclear, opaque names. The request adapters are moving to Moshi's public API. This parse should also go through Moshi, so the network layer uses one readable JSON library and stays maintainable.

Today IpLocationChecker reads the response body into a string. It builds `new j9.h0_2(new e8.n())`, asks it for an adapter with `.a(IPAddressResponse.class)`, and calls `fromJson` on the string. It then logs the result and returns it as an IPAddressResponse. The request adapters, such as ForServerRequestJsonAdapter, NoteInfoJsonAdapter and FeedbackRequestJsonAdapter, now take a `Moshi` and extend Moshi's `JsonAdapter`. So this call site should also obtain its adapter from Moshi. Otherwise it keeps relying on the old opaque types.

The smallest change is to build `new Moshi.Builder().build()` and call `adapter(IPAddressResponse.class).fromJson(...)`. The cast, the log line and the surrounding `catch (Throwable e)` stay as they are. One thing still needs a look: the old builder took an `e8.n` argument whose role is unclear, and it may have been a factory. I need to confirm how a plain Moshi instance resolves an adapter for IPAddressResponse, either through a generated adapter or a registered factory. Otherwise `adapter()` would likely fail at runtime and land in the catch. A test should parse a sample IP response and check that the fields come out populated.